Disabled action rows in the layout item list can still be clicked or focused as long as a focus callback exists, and highlighted rows behave as clickable whatever their enabled state is. A disabled action should not respond to clicks. Row clickability should follow whether the action is enabled.

For each action item, the list reads `subtitle`, `enabled` and `highlighted` from the action. It passes them to `LayoutItemRows.actionRow` along with a modifier from `itemClickModifier(finalFocus, interactionSource, item, highlighted)`. The comment says the row is clickable only when a focus callback exists. The fourth argument is `highlighted`, though, so the enabled state never reaches the click modifier. That is the bug: a disabled but highlighted action is still clickable. The fourth parameter of `itemClickModifier` probably gates clickability, which matches how the comment reads.

The smallest fix is to pass `enabled` there instead. `highlighted` still goes to `actionRow` for styling, so the visuals stay the same. I'll update the comment to say the row needs both a focus callback and an enabled action. I still need to check the signature of `itemClickModifier` to confirm what its last parameter means. I should also check whether other callers pass the same flag wrongly. A test should cover a disabled highlighted action, which should not be clickable, and an enabled non-highlighted action with a focus callback, which should be.